On the non-member checkout pay screen, after an order is submitted the screen can stay stuck. This happens when no receipt is printed, when the success response fails to parse, or when the request fails. The loading dialog keeps spinning and the user is never taken back to product checkout. Also, after the user switches order type, the submit button can stay disabled and the scan-pay area can stay visible. Every outcome should end cleanly, and an order-type change should start from a fresh, usable state.

In the submit callback, the success path only hands off to PrintReceiptTask when it decides to print. Probably that task's completion is what hides the loading dialog and leaves the screen. When it does not print, nothing dismisses the dialog or navigates. When an exception is thrown while parsing the response, the catch block only prints the stack trace and shows a toast. handleFailure only toasts. So in all three cases the dialog stays up and the user stays on a dead screen. I'll make each of those paths call hideLoadingDialog() and finishToCheckoutProduct(), matching what the print path ends with. I'm adding this per branch instead of a shared finally so the print path keeps its own asynchronous completion.

Separately, the order-type selection handler resets payMethodIndex and the pay methods text, but it leaves any earlier disabling of submitButton and the visible scanPayLayout in place. I'll re-enable and refocus the button and hide scanPayLayout there. Tests should cover the no-print, exception and failure outcomes, checking that the dialog closes and the activity navigates. They should also check that an order-type change restores a clickable submit button with scan-pay hidden.